EventBus codes are scattered through the app as bare integers such as 10000161, 22210, 10000033 and 100000030. A sender and its receiver only work together if each side repeats the same magic number. Nothing ties the two ends together, so a typo silently breaks screens like order address selection. The codes should be defined once and shared by name.

In the address list screen, when the transaction type is "ORDER_CHANGE", the code builds a ModifyAddressEvent. It sets event.code to the literal 10000161, fills in addID, a concatenated address and default status, and posts the event back to the order modification page. The receiver probably matches on that same literal somewhere else, and that still needs a look. The problem is the coupling: neither end states what the number means, and a mismatch fails quietly. I could keep private constants in each class, but that still duplicates the value across sender and receiver. So every code goes into one shared place, Constants.EventBusCode, with descriptive names. This screen uses orderChangeAddressSelected.

The value must stay 10000161 so that behavior does not change. Every listener for this code has to switch to the same name, and I need to check that none is missed. The other screens move together in the same way: payment, inventory refresh, screen filter and scan countdown. Some codes have no clear purpose, such as 1000026, and for those a placeholder name is the honest choice. A test should pin that each named constant equals its old literal, and that selecting an address in the order-change flow still updates the order page.